When a branch pulls a ULIP application from central underwriting and it has no case yet, CopySmartCase should create the branch case. The new case should carry the application's branch, plan code, temporary receipt number, and the seller's licence and sales name. Branch staff need the case to exist and show who sold it.

The test for CopySmartCase already covers the existing paths: copying into cbranch for several application numbers, some returning status 9. It does not cover a ULIP application that the branch has no nbapplication row for. The risk is that the copy either skips ULIP plans or creates the case without the seller. I set up plantype@insure so UL01 counts as ULIP, and seed appln6001@cunderwrite with the application number, branch, plan code, mode, tempRpNo, licenseNo and saleName. Then I run the task for a fresh case number and expect status 0. When it fails, the test should print the result's value so the reason is visible.

After the run, the test reads the nbapplication row for T7700002 and checks six fields. It expects applicationStatus "C", caseOwnerBranch from the source branch, and planCode, tempRpNo and licenseNo carried over. The source column saleName should land in salesName. I trim salesName because it is probably a fixed-width padded column. If the copy path does not fill these fields yet, the task code needs a look.